The countdown handling in the order status panel updater is hard to follow. The method that restarts the countdown is named as if it reacts to location changes. Its parameters are called latitude and longitude even though they carry the order's end time and pickup time. The stored values used to skip repeated restarts are called lastStartTime and lastEndTime, but they actually hold the end time and the pickup time. A doc comment has to explain the mapping. I want the names to say what the values are, with the countdown behaving exactly as it does today.

Today, when the combined driver-state and current-order flow emits a status that shows the countdown, each of the three timer branches calls onLocationChanged(endTime, pickupTime). Inside, the first argument is called latitude and becomes newStartTime, and the second is called longitude and becomes newEndTime. These are compared against lastStartTime and lastEndTime so that repeated emissions with the same times leave the running countdown alone. On a change, the method clears the in-place text, stops the timer, calls startTimer(latitude, longitude) and restarts timer collection. The only thing holding this together is a doc comment saying which geographic name carries which time. So "end time" means the pickup time inside that method and the real end time everywhere else, which invites a mixup the next time someone touches the skip check or startTimer.

My plan is a pure rename, with no change to logic or argument order. The method becomes onOrderTimesChanged(endTime, pickupTime), and the stored fields become lastEndTime and lastPickupTime, matching what they hold. The doc comment then has no job and goes away. I considered keeping the method and only fixing the parameter names. But "location changed" is also misleading at the call sites, and the method is private, so renaming it only touches the three branches in the state collector. startTimer keeps receiving end time first and pickup time second, exactly as before.

Along with the method, the places that reset the stored times need updating. These are the restart path before the new combine is launched, and stopTimer, where clearing the values lets the same times start the countdown again. Both should null lastEndTime and lastPickupTime. Because the property lastEndTime survives the rename but changes meaning, I need to make sure no leftover reference to lastStartTime remains and no place reads lastEndTime expecting the old contents. The compiler will flag any remaining lastStartTime.

Behavior should not change, so the useful tests pin down the existing contract. Two emissions with identical end and pickup times should start the timer only once. A change in either value alone should restart it. After stopTimer, the same times should start the countdown again. A test should also check that startTimer receives the end time and the pickup time in the order the caller passes them.